When I pick a built-in equalizer preset and the device accepts it, the app's equalizer state is not updated with the chosen preset and its bands. Only the read-back that follows the write can change it. The selection should show up as soon as the write succeeds, with loading still shown until the read-back finishes. Picking Custom should keep its current behaviour.

In `handlePresetChanged`, the `Outcome.Ok` branch calls `dispatchEffect(EqualizerActions.EqChanged(newEqualizer))` on its own inside an `if` for non-Custom presets. It then returns a `sequenceEffect` that holds only `LoadingChanged(true)` and `FetchEqualizerPreset`. `dispatchEffect` builds an effect value and does not dispatch anything itself. That bare call's result is thrown away, so `EqChanged` never reaches the reducer. The fix is to put that effect inside the returned sequence, ahead of the loading and fetch steps, and use `EOE` when the preset is `Custom`. That keeps the Custom exclusion, and the sequence probably still runs in order: new eq, loading on, fetch. Wrapping it in a separate `runEffect` or a second dispatch would be clumsier than using the existing sequence.

The equalizer state and model fields are being renamed at the same time: `modalState` becomes `discardChangesModalState`, `eqPresets` becomes `presets`, and `radioButtonValue` becomes `presetId`. So `equalizerReducer` and the `copy` call here have to use the new names. Other users of the old names still need checking. A test should pin down three things. A successful write with a non-Custom preset dispatches `EqChanged` with the new preset, bands and `presetId` (ordinal + 1) before `LoadingChanged(true)` and `FetchEqualizerPreset`. With Custom there is no `EqChanged`, but loading and fetch still happen. A failed write dispatches none of these.